The example ORB that the start test brings up runs its service manager prefs at the default address on port 9990, not at the test's free port. Because of that, the service managers cannot find the ORB's distributed service manager. The test ORB should wire the service manager to the chosen port. Then the local and distributed service managers, and the access manager's lookups through them, work and can be tested the same way the directory service is tested.

Today the test setup copies the example config and rewrites the ORB port, the directory service address, the CLI unix port and the TES port. The serviceManager prefs file keeps "//127.0.0.1:9990". The service manager probably reaches its primary through an address it reads from those prefs, so it points at a port the test ORB does not listen on. I will add the same "//127.0.0.1:9990" rewrite for cfg/.orbdefaults/com/syrerio/core/serviceManager/prefs.properties, using the same replace helper that already handles dirservice. I am not adding a new mechanism. I should check that the example file really holds that literal, because otherwise replace may fail or quietly do nothing.

Once the service managers are reachable, an accessmgr getService for an unknown service now reports FNGSM0016E, not FNGSM0017E. The new ServiceManagersOrbTest expects 0016E with rc 2 for a service the DSM does not advertise, so the existing assertion changes to match. That companion test covers the rest: sm ls primary shows the expected connection at the test port, dsm lists tcs at the test port, and CliService is not advertised.